The account request layer has no way to change a user's e-mail address, list the app's languages or display currencies, or run identity (KYC) checks. Callers that need these flows, such as settings screens, onboarding and package or order checks that require a verified identity, cannot reach the backend through the SDK's usual event-handler mechanism. We need handlers for these calls: start and confirm an e-mail change with a PIN, fetch languages and currencies, read an identity check's status, start a check, and attach a destination to a verified identity. They should raise errors and map results into domain models the same way the existing account requests do.

AccountRequests already exposes a set of NetworkConfiguration extension functions that each return an EventHandler. The handler receives a raiser and the triggering event, performs a Ktor call on httpClient against a typed resource, and either decodes the body or raises an error. The general-settings handler just above the insertion point shows the shape: it decodes the entity and maps it with a mapper2 function such as toGeneralSettings. A shared helper, described as raising the error that matches a failed status and otherwise decoding the body, sits below it. The missing flows are e-mail change, languages, currencies and identity checks, so the work is mostly adding handlers in the same style rather than inventing anything new.

I want every new handler to follow one template. The call goes inside a try. It is passed to handleResponse with the expected entity type, and any throwable goes to reportError with the raiser. The try expression is then mapped to the model. This works only if reportError never returns normally, probably because it throws after raising, so the expression's type stays the entity type. I still need to confirm that in the helper. Because the casts on the event also sit inside the try, a wrongly shaped request gets reported through the same path as a network failure and does not escape the handler.

Inputs come from the event. I cast it to CacheMiss and read its request. For the e-mail PIN check the request is the PIN string, which goes into VerifyChangeEmailEntity with its first field left null. I need to check what that first field means before settling on null. Starting a KYC transaction takes a KycTransactionRequestEntity directly. Adding a destination needs both an identity id and a body, so the request is a Pair that I destructure: the id builds IdentityIdRes, and the body is cast to KycDestinationRequestEntity. The Pair is weakly typed, but it keeps the handler signature the same as the others, so I don't need a dedicated request class just for this call. Identity status can be read from three places. The handler dispatches on the request's runtime type: a package's Identity resource, an identity TransactionRes, and otherwise the user's Default identities resource. The fallback covers a null or unrelated request.

Some edge cases depend on the entities. The languages response's data may be null, so I apply orEmpty before mapping each entry with toLanguage, and an empty list comes back instead of a failure. The currencies entity looks like its data is non-nullable, so I map it directly with toNamedCurrency. I should still confirm that field's nullability. The two e-mail calls and the destination call return only a ResultEntity, which I turn into a result with toResult, like other fire-and-forget calls.

Several other pieces need to change alongside. The imports need the new entities: IdentityAuthenticationStatusEntity, the KYC request and transaction entities, CurrencyListEntity, LanguagesResponseEntity and VerifyChangeEmailEntity. The mapper2 package needs toIdentityAuthenticationStatus, toKycTransaction, toLanguage and toNamedCurrency. I also need to check that the resource classes exist with these names and paths: UserRes.Me.Email.Initiate and InitiateVerify, V2.Languages, V4.CurrenciesRes, and the V2.Users.Me.Identities tree. Whatever registers handlers with the event system probably has to list the new ones too.

Tests should use a mock engine and check the following for each handler: the HTTP method and path, the serialized body (the PIN in the verify call, the destination body posted under the right identity id), and the mapping into models. The identity-status dispatch should be tested for all three branches, including the default when the request is not a recognised resource. Languages should return an empty list when data is null. A non-success status should raise through the raiser and not return a value, and a request of the wrong type should be reported in the same way.